The multiplayer scheduling coroutine no longer builds against the current session and multiplayer APIs. The session repository now returns the current profile rather than the equipment. Event scopes are now expressed as event types. Machine types resolve through a different lookup. The schedule and update lambdas take differently named, non-nullable arguments and run as flow collectors. Scheduling or rescheduling a multiplayer session has to compile again and keep its current behaviour: the same scope precedence, invitees sent only for specific followers, a machine type only for running on a treadmill or elliptical, and the same error logging.

Today `ScheduleEventCoroutine.run` reads the equipment from `sessionRepository.getCurrentEquipment()`. It picks a `MultiplayerEvent.Scope` from the planning state in a fixed order: all community, then free community, then followers, then specific invitees, else self. For running with a known equipment type it maps the type through `MachineType.fromValue` and keeps only "treadmill" or "elliptical". When no session id exists it wraps a `ScheduleEventLambda` in `flow(...)`; otherwise it wraps an `UpdateEventLambda`. Each ends in a `catch` that logs and sets the flag.

None of that matches the APIs it now sits on. The repository exposes `getCurrentProfile()`, and the profile still carries `equipmentType`. The enum to use is `MultiplayerEvent.Type`. The lookup is `MachineType.fromType`. The lambdas are no longer something `flow(...)` accepts; they get invoked with a `FlowCollector`. The same change is happening elsewhere. The rank collectors move to `flow { emitAll(...) }` and the onboarding screen picks up renamed parameters, so I follow that pattern rather than adding an adapter that keeps the old call shape alive. I switch to the `flow { ... }` builder and call each lambda with `(this)` as the collector. I also rename the arguments: `multiplayerRepository`, `eventId`, `scheduledTime` or `updatedTime`, `eventType`, `participantIds` and `eventName`. The package id now comes from the `contentId2` property instead of `getContentId2()`.

The new signatures are non-nullable in places where my locals are nullable. For `sport` I use `!!`. Because it sits inside the flow block, a null sport should surface as an exception that the downstream `catch` logs, instead of escaping `run`. That still needs a check against how `sport` can reach this point. For invitees I pass `userIds ?: emptyList()`. The rule that ids go out only for `SPECIFIC_FOLLOWERS` now produces an empty list rather than null for every other scope. I should confirm the backend treats an absent list and an empty list the same way, especially on update, where null may have meant "leave invitees unchanged". For the machine type, `machineTypeName ?: ""` goes into `eventName`. I need to look at whether `eventName` really is where the machine type belongs, because the name does not obviously say so. I should also check whether an empty string is read as "no machine type".

The scope precedence, the running-only machine type filter, the branch on `planningStateFlow.value.sessionId`, and the logging tags and messages in the catch blocks stay the same. In the update branch, `sessionId!!` is now read inside the flow, so it is covered by the catch.

Other call sites of `getCurrentEquipment`, `MultiplayerEvent.Scope`, `MachineType.fromValue` and the old lambda constructors probably need the same treatment. I also need to confirm that `MultiplayerEvent.Type` has all five members used here: COMMUNITY, COMMUNITY_FREE, FOLLOWERS, SPECIFIC_FOLLOWERS and SELF.

Tests should pin down a few things. Each planning-state combination should give the expected type, with the "all" flags beating a non-empty invitee list. Participant ids should be non-empty only for SPECIFIC_FOLLOWERS. Running on a treadmill should send "treadmill", while other sports or a missing equipment type should send the empty value. With no session id the schedule path should run, and with one the update path should run. A failing lambda should still set the flag through the catch.